The settings messages (UserEvent, EventLog, Config and related types) now run on a different protobuf-lite runtime. The interstitial event manager still uses the old runtime's exception, builder type and enum helper, so it no longer fits the message classes. It needs to follow them. Stored event data that is corrupt or won't decode must still be skipped quietly rather than crash. The mode must still come from the "usrcmbtr_conf" setting. In mode 3, when no kind-1 event exists, the default event must still be built and appended. Interstitials must show as before.

Right now the manager decodes the stored Base64 string and passes it to EventLog.parseFrom. It catches InvalidDataException for bad bytes and IllegalArgumentException for bad Base64. UserEvent now extends the q1 runtime's message base and its builder is SessionBuilder. So a parse failure will probably surface as the q1 exception a1_2, the same type the new MessagesTest imports. If the catch stays on InvalidDataException, the file either stops compiling or lets a corrupt stored blob escape as a crash. So the catch has to switch to a1_2. The Base64 catch stays as it is. Even with nothing parsed, the mode handling still runs on the empty list.

The other references move the same way. UserEvent.createBuilder hands back a SessionBuilder, so the local for the default comeback event takes that type. The resetTimeout, setConfig and clear calls keep working on it. The name lookup in the "Missing OfferWallSource" log message moves from EventTypes to AdEnums.triggerName, because AdEnums is where the kind helpers now live. The mode lookup reads "usrcmbtr_conf" through ConfigStore.getInt rather than through AdDispatcher.getInstance().getConfig(). The dispatcher now owns the persistent stores and imports ConfigStore itself. Whether getConfig survives elsewhere still needs a look. InterstitialBuilder now takes InterstitialOptions built from adConfig in place of AdRequest, so that constructor call changes too. The path where an unhandled kind leaves adOptions null and still calls show() is not touched. I am not reworking the mode or kind handling here, only the types it leans on.

For tests, the new round-trip test already builds the default user-comeback event the same way the manager does. It should check that the event parses back with kind 1, weight 1.0, label "event_user_comeback" and no params. It is also worth checking that a stored string with valid Base64 but broken protobuf bytes raises a1_2 from EventLog.parseFrom, so the manager's catch really matches what the parser throws.